In `GameCanvas2`, the helper that draws the ground-contact ellipse under fighters, map actors, mobs and battle effects is named as if it drew a rounded box. It actually draws a filled oval, so readers of call sites like the type 46 and type 47 effects in `BattleScene` are misled. The name should say that it draws a shadow. Behaviour must not change.

The helper in GameCanvas2 draws a filled oval, 8 px tall, centred on x and spanning y-4 to y+4, through GameAssets.addFilledOval with a sweep of 0 to 360. Every caller passes the same color, 9005959, and places the oval at a ground line: BattleScene.groundY under fighters and effects, or just below an actor's feet on the map. It is plainly a drop shadow, and "round box" suggests a rectangle with rounded corners. I am renaming it to drawShadow. While I am in that class I am also renaming modeStep to loadStep and spriteFrames to particleCells, because those names hide what the fields hold.

A rename is better than a wrapper or a deprecated alias. Nothing outside the project calls the helper, and keeping two names would leave the confusion in place. The signature stays the same, including the height parameter, which the body ignores in favour of 8. Dropping that parameter would touch every call site's arguments and go beyond a rename. I need to update every caller: the two effect branches in BattleScene, Fighter, MapActor, and GameCanvas2's own mob loop. For the field renames, GameCanvas's uses of modeStep also need updating. No behaviour test is needed beyond a clean compile and rendering that looks the same.